The news tests (J44–J45) still run NewsIndexFragment, and for the dead-server list case a standalone category list fragment, inside a bare FragmentActivity. That was a stopgap until MainActivity was in the build. It is in the build now, so these tests no longer show what a user actually sees: the news tab opened from the app's main screen. The tests should start the app at MainActivity and tap its news tab. They should cover the same behaviour as before: categories shown as tabs, paging a list, opening an article, the empty state, the error state and retry. Each test should also shut its screen down cleanly so it cannot affect the tests that run after it.

Right now every test builds a plain FragmentActivity through Robolectric and adds a fragment to android.R.id.content with commitNow. Then it waits for replies and layout twice and reads fragment.getView(). The host is stored in a field named activity. The dead-server list test goes further and hosts NewsItemFragment.newInstance("nt01") on its own, outside the pager. None of this goes through MainActivity's tab switching, so the tests can pass even if the real news tab is wired up wrong.

My plan is to hold an ActivityController<MainActivity> along with the MainActivity it produces. A launch() helper will build it with setup(), then wait for replies and lay out, so the home tab's own requests have finished. A newsTab() helper will launch if that hasn't happened yet, tap R.id.tv_news using the shared tapOn helper, and then repeat the same two rounds of awaitReplies and layout the old host() did. It can't return a fragment I created myself anymore, because MainActivity creates it. So a fragment() helper will search the support fragment manager for the NewsIndexFragment and fail with an assertion if none is found. The same lookup approach works for the Mine tab base class, so the two stay consistent.

Keeping the screen alive has a cost. MainActivity and its tabs probably subscribe to an event bus; the MineFragment handler for the logged-out message makes that likely. A screen that is never destroyed would keep receiving events from later tests. An @After method will therefore run pause, stop and destroy on the controller if one exists. Mine's base class gets the same kind of teardown.

Two tests need particular care about ordering. In the dead-server retry test, the dead server has to apply only to the news tab's requests, not to the home tab's startup. So I call launch() first, then pointAtDeadServer(), and only then newsTab(). The list-error test is harder now, because I can no longer build one list directly. I open the news tab while the server is still up, take the tab strip from R.id.psts, switch to the dead server, and then click the third tab. That category's list probably hasn't been created yet, since only the first page and its neighbour are built at the start. Its request should therefore hit the closed port. After awaitReplies and layout, I take the current page of the fragment's view and check the error view, and also check that the swipe layout is not still refreshing.

Other smaller changes follow from this. Getting the started intent for the article now goes through shadowOf(main) rather than the old activity field. The imports for FragmentActivity and NewsItemFragment are no longer needed. MainActivity, ActivityController and After need to be imported. The class comment should say that the tests now exercise MainActivity's news tab.

The tests themselves should still check the same things as before. The tab strip should show three categories. The first list's first title should read "继续教育学时认定工作启动", and tapping that row should start NewsDetailsAcitivity. The third category should show the empty state. A dead server should show the error view with the pager hidden, and retrying should recover. A list whose server dies should show its error view and not be left refreshing. The part that is actually new in these tests is that the news tab is reached by tapping it in the running MainActivity.